When a multi-sheet workbook is imported and the order (head) sheet holds more rows than one read batch, an entry-sheet row for an order in a later batch must still land on that order. This must hold even when that entry row sits above rows belonging to an earlier batch. This case has no test today, so a regression could silently drop detail lines on large imports.

The head sheet is read in batches of 5000 rows, and entry rows are matched to their head bills by order number. My worry is the ordering of the entry sheet. If entry rows are consumed as head batches are processed, a row for a later-batch order that comes before rows for earlier-batch orders might be skipped, or handled once and never revisited. I still need to look at how the entry reader advances across batches to be sure. Either way, the existing tests use small workbooks that fit in one batch, so this path has no test at all.

I'll add a test alongside the others, reusing the toPreview and runImport helpers with mim_order and mim_vendor as the existing tests do. It builds an order sheet with 5001 orders, so LB5001 falls in the second batch. The entry sheet lists LB5001 first and LB1 after it. The test asserts that the stored LB5001 has exactly one row in mim_orderentry, which catches both a dropped row and a duplicated one. Vendor data stays minimal because it does not bear on the case. No production code needs to change for the test itself.